When a route carries a CharSequence list extra, the resulting Intent's string array for that key silently drops every item that isn't a plain String, such as styled or spanned text. Receivers reading it as strings should get the text of every item, matching how Routes.intentFor writes it.

In Context.intentFor, each charSequenceLists entry is first written with putCharSequenceArray and then overwritten under the same key with putStringArray. That second value comes from toStringArray, which uses filterIsInstance<String>(). Any item that is a CharSequence but not a String (a SpannableString, a StringBuilder) is dropped. The array can come out shorter than the list, with positions shifted, or empty. Since the key is reused, the String array is what ends up in extras, and the full CharSequence array is lost.

I could stop overwriting the key. But the task says the String array is meant to mirror what Routes.intentFor produces, so I'll keep the overwrite and just map each item with toString(). Spans are flattened to plain text, and order and count stay the same. I'll update both comments to match. A test should build a route whose list mixes Strings and a spanned or builder value, then check that the resulting string array has every item's text in order and at the original length.